OneToOneChatFlowState and GroupChatFlowState each put the same five chat-window extras themselves: contest id, minimize button, menu bar, contest chat type and entry point. The two copies can drift apart. Both chat flows should store these shared extras in one agreed way.

Today both subclasses of BaseChatFlowState write argContestId in their init blocks, and only when contestId is non-null. They then write argIsMinimizeButton, argShouldShowMenuBar, argContestChatType and argEntryPointKey. Each chat type adds its own extras: argIsFromProfile for one-to-one, and the group leaderboard flags for group chat. The shared block is copied, and in the group state it is mixed in among the leaderboard puts. Adding or changing a window extra means touching both files and hoping they stay in step. I'll give the base class a protected final helper that takes those five values and writes them. It keeps the null guard on contestId so a missing contest still leaves argContestId unset.

Both init blocks then call the helper. Each keeps its own type-specific puts. In the group state the shared extras move ahead of the leaderboard flags. That should not matter, since the keys are distinct. A test should check that both states end up with the same five values for the same inputs, and that argContestId is absent when contestId is null.